The order screens pass data to each other through intent extras keyed by string literals such as "BootModeActivityKey", "BootModeActivityKey_2", "resultKey" and "resultKey_2". Each screen retypes these by hand, on both the sending and the receiving side. A typo or a rename in one place silently breaks the handoff: the extra comes back null and the screen crashes or shows nothing. The delivery screen, the order detail screen and the logistics/pickup selection screens should refer to these keys from one shared definition. Behaviour should stay the same, and screens that are not converted yet must keep working.

Right now SupplierUncompletedOrderDeliveryActivity reads "BootModeActivityKey" in initInfo. When it launches SupplierOrderLogisticPickupSelectionPageActivity, it puts "BootModeActivityKey" with the value "BootModeActivityValueResult" and puts the buyer's user id under "BootModeActivityKey_2". In onActivityResult it reads the two parcelables back from "resultKey" and "resultKey_2". The selection page writes those same two keys, and SupplierOrderDetailActivity reads them too. The contract holds only because the literals are spelled identically in every file, and nothing checks that.

I'll move these keys to named constants in CommonConstants, which the screens already use for result codes. Every putExtra and get call in the delivery, detail, selection and pickup activities will use those constants. The constant values must equal the current literals exactly. Otherwise any sender or receiver not converted yet stops matching, and the beans come back null. That matters here because updateEditLogisticsInfo dereferences both beans. The meaning of each slot stays as it is. In one outgoing bundle "BootModeActivityKey_2" carries the buyer id, and in another it carries a boolean flag. The constant covers the name only. I also need to check the value type. The delivery screen puts getUserId() under that key, while the selection page reads it with getString and parseInt. Renaming the key does not reconcile the two, so the type still needs a look.

A test should check that each constant equals its old literal. It should also run the round trip: the selection page builds its result intent, and the delivery and detail screens read non-null logistics and address beans from it.